In the searchable channel list, the per-item key for each channel is computed through a shared, general-purpose multi-kind dispatch lambda selected by a magic kind number. The key logic should be readable right where the list is built, without routing through that unrelated helper.

Right now SearchableChannelListContent passes scope.items a key lambda built as DispatchLambda(keySelector, 20, channels). To see what the key is, a reader has to find case 20 in a large switch that serves unrelated callers. The surrounding comment says the same channels reference feeds the count and both per-index helpers. So the key is probably keySelector applied to the index and the channel at that index, which is what I'm inlining. I still need to check case 20 in DispatchLambda to confirm that argument order and that it does nothing extra.

I'm writing the key inline as a Function1 that casts the index to Number, takes channels.get of its intValue, and calls keySelector.invoke with the index and that channel. I'm not adding a dedicated class the way ItemKeyAdapter was added for kind 13. That adapter applies a one-argument key function to the item alone, but this selector takes both the index and the item, so it doesn't fit. A small lambda is clearer here.

The channels reference, the size given to items, and ItemIndexLookup(21, channels) stay the same. Once this site is changed, the DispatchLambda import here is no longer used. Whether case 20 has other callers still needs a look before anything is pruned.

A test should pin down that each index produces the same key as before, including the first and last channel, so that Compose keys stay stable.